The photo share screen calls its libraries through short, unclear method names: `pager.b(...)`, `AdSize.a(...)`, `nativeAd.d()`, `AdListener` overrides such as `F()` and `p()`, and `AdRequest.Builder().c()`. None of these match the documented ViewPager or Google Mobile Ads APIs. The screen also reads its sizing and file-provider values from `AppState`, while the rest of the app now uses `AppConstants`. As a result the screen is hard to read and probably won't build against the published SDKs. It should use the standard API names and the shared constants, and its behaviour should stay exactly the same.

The share activity sizes a preview layout and wires a ViewPager swipe counter. It also shows native, banner and adaptive banner ads and shares an image through FileProvider. Many of those library calls use a one- or two-letter name. The pager listener is added with `b(...)` and overrides `c(int)` and `b(int)`. Native ad assets are read with `d()`, `b()`, `c()` and `e().a()`. Builders finish with `a()` or `c()`. The banner lifecycle calls `c()`, `d()` and `a()`. These don't correspond to the public method names of the libraries the imports point at. So an override like `public void p()` probably doesn't override anything real, and `onAdLoaded` would never reach this code. The other callers of these SDKs use short names as well, and this file needs to be written against the documented API.

I'm working out each real name from where it is used, not from its letter. The same letter means different things in different places. `AdSize.a` as a field is the standard banner size, `BANNER`. `AdSize.a(context, adWidth)` as a method is `getCurrentOrientationAnchoredAdaptiveBannerSize`. `a()` is `build()` on the `VideoOptions`, `NativeAdOptions` and `AdLoader` builders but `destroy()` on the native ad and the `AdView`. The `AdListener` letters map the same way in every listener here, and in the frames activity: `F` is `onAdClicked`, `j` is `onAdClosed`, `m` is `onAdImpression`, `p` is `onAdLoaded` and `r` is `onAdOpened`. For the pager, `c(int)` is `onPageSelected` and `b(int)` is `onPageScrollStateChanged`. The override between them is left as it is. On the native ad, `d` is the headline, `b` the body, `c` the call to action, and `e().a()` is the icon's drawable. `loadAdError.a()` is `getCode()`.

Behaviour must not move while I rename. The video options still set start-muted to false. The AdChoices placement stays at 1. The native ad's body still hides as INVISIBLE while the call-to-action and icon hide as GONE. The adaptive banner's failure handler still falls back to `showBannerAd` on error code 3 and otherwise retries the adaptive banner. The request still adds the non-personalised bundle through `AdMobAdapter` when `Global.isReady` is set. The banner listener is still attached after `loadAd`, and the comment explains why that works. I'm not restructuring that here. The super calls in the overrides stay wherever they already are.

The switch from `AppState` to `AppConstants` covers `itemCountLimit`, `aspectRatio` and `fileProviderSuffix`. Other activities don't only rename the class; they rename fields too. For example, a text fill becomes `gradientShader` and a text colour becomes `accentColor`. So I still need to check that `AppConstants` exposes these three fields under these exact names. I also need to check that the suffix still matches the provider authority declared in the manifest, or `getUriForFile` will throw.

The same cleanup has to land in the other activities that use these libraries: the sticker view and text sticker calls in the background and photo DP screens, and the RecyclerView, AlertDialog, analytics and ad calls in the frames chooser. I also need to search the rest of the project for any remaining `AppState` references and single-letter SDK calls, so the build is consistent.

A build against the real SDKs is the first check, because any wrong mapping fails to compile or stops overriding. After that, a test should pin down three things. The share layout should come out 714 wide and 1071 tall for the example limit and ratio in the comment. Swiping the pager should still count swipes through `onPageScrollStateChanged`. Native ad assets should fill their views, and missing ones should be hidden as before. It's also worth confirming that pause, resume and destroy reach the banner, that the native ad is destroyed on exit, and that error code 3 falls back to the standard banner.